The notification preferences screen needs a simple way to get the server's topics, already shaped as the screen shows them. Today a caller has to supply its own coroutine scope to run the loading step, which makes the new preferences view model awkward to wire up and test.

Right now, loading topics means building a LoadNotificationTopicsAction around a NotificationTopicMapper and invoking it with a CoroutineScope. The mapper itself only offers mapToTopics, which turns raw NotificationPreferenceRaw lists into InternalNotificationTopicData. A caller such as NotificationPreferencesViewModel would have to pass something like viewModelScope into the action. That ties the action's child work to the view model's whole lifetime instead of to a single load. I want a suspend loadTopics() on the mapper that wraps the action in coroutineScope. Any work the action starts then finishes before it returns, and a failure in that work reaches the caller. Cancelling the caller also cancels that work. The OccupationFetchDeps, AddressFetchDeps and ContactInfoUseCase classes get the same kind of suspend entry point.

Passing viewModelScope or a global scope would be simpler, but a failure could then escape the load or outlive it. The view model is already registered in AppGraph with a NotificationTopicMapper built on a NotificationPreferenceRepository. Tests should check three things: loadTopics returns the action's InternalNotificationData, an error thrown inside the action comes out of loadTopics, and cancelling the calling coroutine stops the load.